The Kotlin build reports avoidable warnings in several activities. In CommentDetailActivity, the list adapter is cast to a type it already has, and some list screens declare local variables they never use. The warnings should go away so that real ones stand out, with no change in behaviour.

In CommentDetailActivity, inside the binding setup block, the adapter is assigned with `recyclerView.adapter = mAdapter as RecyclerView.Adapter<*>`. This cast looks unnecessary, which probably means `mAdapter` is already typed as a RecyclerView adapter. I'll assign `mAdapter` directly. The `android.support.v7.widget.RecyclerView` import exists only for that cast, so it goes too. I'm not adding a safe cast or a wrapper, because the cast never does anything. If it ever failed, the compile would show it.

ChoosePersonListActivity and ChooseRoomNumListActivity each set `val recyclerView = mBinding.recyclerView` and then do nothing with it. I'll delete those lines and leave the toolbar setup as it is. Before removing them, I still need to check that nothing later in those methods uses the local. No test is needed for behaviour. The check is a clean compile with these warnings gone, and all three screens should still show their lists.